The `equals` methods in model classes such as `CartItemsInner` compare nullable fields through an `ObjectsUtil` helper whose method names vary from class to class: `areEqual`, `equal`, `equalsNullSafe` and `x`. Every one of these null-safe comparisons should go through a single consistent, well-known helper.

Right now `CartItemsInner.equals` checks `type` and `cycle` by reference and sends `id`, `title`, `price` and `listPrice` through `ObjectsUtil.areEqual`. Other models call the same kind of helper by different names, which is confusing and makes the intent hard to check. I plan to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality check in the Kotlin runtime. I'm not writing a local helper because that would keep a second, parallel utility alive. Since `Intrinsics` is in a different package, each class also needs a new import.

The semantics should not change. Two nulls should still count as equal, null against a value should not, and anything else should go through `equals`. The reference checks on `type` and `cycle` stay as they are. A test should confirm that two `CartItemsInner` instances with the same fields are equal, including when `listPrice` is null on both. It should also confirm that a difference in `price` makes them unequal. Other `ObjectsUtil` call sites still need a sweep.